Skill code reaches the shared component pools, the hit-state and bullet/body pools, through the old GameAssets2 holder, and it gets position data from a Components class in a package other than app.core. Other behaviors are being moved to the consolidated world and core component accessors. PuffBehavior has to follow so that it keeps compiling and reads from the same pools as everything else.

PuffBehavior turns the entity's hit component on in onStart. In onUpdate, once elapsed passes lifetime, it turns that component off, reads the position Range and the bullet height so it can place a popup, and then advances. Every one of these lookups goes through GameAssets2.hitPool, GameAssets2.bulletPool and app.ecs.Components.positions. Those holders are being retired across the project in favour of GameWorld and app.core.Components, so this file would stop resolving or would drift out of step with its siblings. The fix is a mechanical retargeting of the imports and the pool references. Neighbouring skills such as MarchAndAttack and SwordmanBehavior make the same swap. I can't keep a shim that forwards to GameAssets2, because the move is project-wide.

Behaviour has to stay exactly the same. The hit flag is still cleared before advance, and the popup still lands at pos.min and at pos.max plus half the bullet height. I should confirm that app.core.Components exposes positions under that name, since other files are also renaming health to healths and position to positions. A test should confirm that the flag flips on at start and off after lifetime, and that the popup coordinates do not change.